Dom4jUtils.WriteFile quietly swallows every failure. Writing to a path whose parent directory does not exist does nothing and reports nothing, so callers believe the XML was saved. Both overloads should report write failures to the caller as an IOException, and the tests should cover this.

Right now both WriteFile overloads, one for Element and one for Document, wrap everything in a try with an empty catch of Exception. A FileNotFoundException from opening the FileWriter therefore vanishes, and the writer is never closed if something fails partway through. I'll declare throws IOException on both overloads and open the file in a try-with-resources so the stream always closes. I'll also hand XMLWriter a FileOutputStream instead of a FileWriter. That way the output is encoded by the OutputFormat rather than the platform default charset, which matters for content like 文本. Callers of WriteFile elsewhere in the project probably need to handle or rethrow the new checked exception, and that still needs a look.

The existing test already round-trips an element containing Chinese text. I'll add an assertion that writing a Document to a path under a missing "none" directory throws IOException rather than returning normally.